The take-photo fragment no longer compiles against the current makeup library. The server makeup manager class is now spelled ServerMakeupManger, and the makeup processor's capture method is takePicture. The fragment's references need to match these names so the capture button builds and works again.

Right now this Kotlin fragment imports app.makeup3.ServerMakeupManager. Its capture click listener disables the button and then calls previewModel.makeupProcessor.takePhoto(). The button stays disabled until the capture callback on LivePreviewViewModel turns it back on. Neither name resolves any more. The class in app.makeup3 is spelled ServerMakeupManger, and the processor exposes takePicture. The Java result listener that handles "actionTakePhoto" also moves to takePicture, so the new name is probably the real one.

I would rather not rename every use of ServerMakeupManager in the file, so I will import ServerMakeupManger under an alias with that name. BrandSeriesBottomFragment uses the same alias, which keeps the two fragments consistent. The capture call is just a rename. The disable-before-capture guard against repeated captures stays as it is. A compile of this module should pin this down, together with a check that tapping capture calls takePicture exactly once and the button comes back after the callback.